The icon code calls the path helper on a23 from Java with raw, untyped lists of path nodes. Because the helper's signature demands a List<PathNode>, those callers do not line up with it cleanly. The helper should accept the lists the callers actually pass. The class doc should also say which name CommonUtils2 uses for this builder.

Right now a23.Companion.a takes nodes as a List<PathNode> and hands it straight to ImageVector.Builder.addPath as pathData. It maps fillType 1 to EvenOdd and any other value to NonZero, and fills with fill.brush. The Java icon callers build their node lists without generic types, probably raw List the way other Java code in the project passes lists around. That mismatches the typed Kotlin parameter. I'm widening the parameter to List<*> and doing an unchecked cast to List<PathNode> at the addPath call, with @Suppress("UNCHECKED_CAST"). This keeps the cast in one place instead of spreading casts through every icon.

The catch is that a list holding a non-PathNode element won't fail at the call. It fails later, when Compose reads the node, so callers have to keep supplying PathNodes. The fill-type mapping and the brush stay as they are.

A test should build an icon through a and b with an even-odd path and a non-zero path. It should check that the resulting vector has both paths with the right fill types. Separately, I'm noting in the class doc that CommonUtils2 calls this class PainterBuilder.